The route-planning screen binds and looks up its widgets by bare integers such as 10, 22 or 44, and its click handler switches on bare numbers too. Nothing in the code says which number is which control, and some numbers match their XML names poorly. That makes the screen hard to read and easy to break when ids shift. I want every widget id used for binding, label lookup and click dispatch in this screen to go through the screen's existing named widget-id definitions. Behaviour must stay exactly the same on both portrait and landscape layouts.

Right now initControls calls bindControl with literal ids paired with XML names. For example, 6 is "btnRight", 44 is "lblDistance2" and 9 is "imgFoundWay". The rest of the screen then reads those same widgets back through getLabel with the same literals. The single-route, two-route and three-route branches of the path card do this, and onClickPrimary switches on 50, 51, 52, 53 and 54 to start bus or walk routing, handle the driving prompt and ignore it. The only link between a number and its control is that first bindControl call, so anyone editing a later getLabel has to scroll back and match numbers by hand.

The need is readability and safety, not new behaviour. Named widget-id constants for this screen probably already live in the CldModeBaseA2 hierarchy, because no other file is being edited. I want to use those names rather than invent a parallel set in this class. A second set of names for the same ids would drift from the first. The names are also what other screens in the hierarchy are likely to use, so they make cross-reading easier. Some of the pairings look odd. "lblDistance2" maps to the three-route road label, "lblDistance1" to the two-route road label, and "imgFoundWay" to a near-route button id. I will keep each pairing exactly as it is today, because only the numeric value matters at runtime. I will check each constant's value against the literal it replaces. If a single one is off by one, a label is silently written to the wrong widget or a click goes to the wrong branch.

The switch in onClickPrimary constrains this. Case labels must be compile-time constants, so these names have to be static final ints with constant initialisers. If any is not, the build will fail, which is at least loud. Duplicate values among the cases would also fail to compile, and that is a useful guard.

I will deliberately leave the numbers passed to CldModeUtils.setLayerVisible alone. The 52 there is a layer id, for layPath1 according to the comment, and not a widget id. It happens to equal the driving-prompt widget's value, so substituting a widget constant there would read as if it referred to lblDriPrompt. The calls to CldModeUtils.setWidgetVisible with 10 and 11 also keep their literals for now. They do refer to the name and distance labels, so converting them is a reasonable follow-up. Whichever way I handle them, their values must not change.

Ordering also stays as it is. The comment says updatePathCard reads the labels bound above, so the call that follows the bindings has to stay after every bindControl call. The landscape-only computation of mLayBottom from layBottom is untouched too.

For verification, a test or a careful check should confirm that each named constant equals the literal it replaces. Beyond that, the screen should behave the same in both orientations. The single-route card should fill the name, distance and traffic labels in portrait and the minutes and km labels in landscape. The two- and three-route cards should populate their time, distance, tag and traffic labels. Tapping bus, walk, the prompt, set-end and ignore should still reach their existing branches.